In the friend-profile screens (Checkamis and Voiramis), the ImageView that shows the large background photo is held in a field called relativeLayout. The name suggests a layout container, but the field is an image view whose picture is cleared or set to the "noimage" placeholder. This misleads anyone reading the code. The field should get a name that says it is the background image, in both activities, with no change to behaviour.

In Checkamis, the field relativeLayout is declared as an ImageView and bound to R.id.activity_main2. The code uses it only for image operations. It calls setImageBitmap(null) before loading the next profile's photo, and it calls setImageDrawable with R.drawable.noimage when the end of the list is reached. Voiramis has the same field bound to the same id. There it is also used in a post Runnable that sets the view's height equal to its width. The name probably comes from an earlier RelativeLayout root, and it now hides what the view is. I am renaming the field to "fond", meaning background, which describes what the view does. I could rename the XML id activity_main2 too, but that would touch the layout files and any other code that looks up that id. So I keep the id as it is and change only the Java field.

Within each class, every use has to be renamed together: the declaration, the findViewById assignment, the clears, the placeholder sets, and in Voiramis the post block. Before finishing I still need to check that neither class refers to the old name anywhere else, for example in inner classes or AsyncTask callbacks. This is a pure rename, so a test only needs to confirm that the build passes and that each screen still shows the placeholder and keeps the square sizing it had before.